Across the app, the version checks that choose between the typed and the untyped intent extra lookups compare SDK_INT against the bare number 34, and in one place 24. These are hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behaviour.

In the hour selection activity, viewModel.mode is read with the class-typed getParcelableExtra when SDK_INT is at least 34. Otherwise it uses the untyped call with an as? cast to STClockinHourSelectionMode. The literal 34 does not say which release it stands for, so I replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the constant whose value is 34. The comparison stays >=, so devices on 34 still take the typed branch, and the fallback and the later !! behaviour stay as they are.

I make the same swap in the other activities and fragments that use this pattern, including the serializable and array-list lookups. The one check against 24 becomes VERSION_CODES.N. I keep the threshold at 34 and do not move it down to TIRAMISU, where the typed overload first exists, because that would change which branch older devices run. A test should confirm that the mode is still read on both sides of the boundary.